Rows in several lists (members, sessions, agenda entries, call tiles) now report taps through one shared click handler. That handler has to re-enable the tapped row once its sheet starts opening, like booth cards and lounge tables already do. The delayed re-enable runnable only accepts a few specific holder or binding types, so it cannot serve a plain list row. It should accept any list row.

DelayedUpdateRunnable keeps one final `view` and re-enables it after a delay. Each constructor pulls that view from one caller-specific type; the lounge table one, for example, takes `LoungeTableAdapter.LoungeTableViewHolder` and stores `holder.itemView`. The shared `app.feed.ClickHandler` takes many different holder types, and I don't want a constructor per adapter. Every one of those holders is a `RecyclerView.ViewHolder`, and `itemView` is all the runnable needs. So I'll add one constructor that takes `RecyclerView.ViewHolder` and stores its `itemView`, import androidx's RecyclerView, and add those rows to the class comment.

Overloading is the one thing to check. The lounge holder is probably itself a `RecyclerView.ViewHolder`. If so, Java and Kotlin both pick the more specific lounge constructor for existing callers, and both constructors store the same `itemView` anyway. A test should build the runnable from an ordinary holder, run it, and check that the holder's `itemView` is the view that gets re-enabled. A second test should confirm that the lounge path behaves the same as before.